The beauty-tab click listeners in the makeup studio are inconsistent. ItemClickListener2 has a meaningless name, and ColorSwatchListener calls its array field colorValues while its sibling calls the same array values. Bring the naming into line so the three listeners read alike and stay easy to maintain.

MakeupStudio wires three beauty tabs to the same beaItems array {1, 2, 3}. The second tab uses a listener named ItemClickListener2, which says nothing about its job: it loads one list of category 16, picked by values[1]. I'm renaming it SkinFilterTabListener, which means updating the import and the constructor call in MakeupStudio. ActionClickListener's comment refers to the old class name, so it needs updating too. In the same class I'm also folding the throwaway viewGroup2 local into a direct cast. The third tab uses ColorSwatchListener, which stores the same array as colorValues.

Renaming that field to values makes it match its sibling. The field is public, so anything else reading colorValues would break at compile time. I'd check for other users, though I expect none. Behaviour must not change: ColorSwatchListener still calls loadFilterItems(16, values[2]) and still needs at least three elements. Its comment is updated to the new field name. A test should check that each tab still loads category 16 with the same index.